The screen tests borrow list-reading, row-finding and result-passing helpers from FoodClassificationActivityTest through static imports, so every screen test depends on that one activity test. The goal is for common screen-test helpers to live with the shared test base, so any screen test can use them without importing from another test class. The add/edit food category tests should keep asserting the same row texts ("早餐|…", "饮料|…") at the same positions. The refactor must not change what these tests check.

Right now AddFoodClassificationActivityTest statically imports backWithResult, row and rows from FoodClassificationActivityTest. rows lays out the ListView and returns "name|second line" strings. row finds a row by matching the prefix "name|" and getting the child at that index. backWithResult passes the finished screen's result back to the list screen through Robolectric shadows. These helpers are general, not specific to food categories, so they belong in the shared base class.

Once the base class gives screen tests a way to get the laid-out row views, the string-returning helper can't keep the name rows. I am renaming it to lines, and the name lookup to rowNamed, which walks the row views and compares the name text for equality. That is stricter than the old prefix match, because a name containing "|" no longer matters. backWithResult should come from the base class, so this file drops its static import and the unqualified call in the add test resolves to the inherited method. I still need to confirm the base class really defines it with the same (from, started) signature. If it doesn't, the test won't compile. In this file, the work is updating the imports and replacing each rows(...) with lines(...) and each row(...) with rowNamed(...). FoodItemManagerActivityTest needs the same renames, and its confirmDialog use becomes a confirm helper from the base.

The tests should keep pinning the same behaviour. A new weekday category "早餐" appears at index 3, both in the returning list and in a freshly opened store "101". Editing "饮品" shows the weekday switch checked and the day chooser visible, and after renaming the row reads "饮料|" plus the weekdays at index 2.